The error-handling code checks HTTP statuses and server error codes against bare numbers such as 403, 401, 204, 7 and the 4104–4106 range, and these are scattered across several classes. A reader cannot tell what each number means, and a changed code has to be hunted down everywhere. The checks should read by meaning and share a single definition per code. Behaviour must stay exactly as it is.

In ActivityEvents, the APIException handler compares values directly against numbers. httpCode 403 expires the session and toasts the server message. errorCode from 4104 to 4106 inclusive toasts the message and cancels. errorCode 7 expires the session and cancels. errorCode 401 starts the need-login path. Proxy, ListManager, AnecdoteAdapter and AnecdoteFragment compare WSResponse codes against 204 and 401 in the same way. Only the French comment hints at what the 4104–4106 range is for, and the 403 comment explains the behaviour, not the number. I'll put named int constants in ErrorCode in the ws package next to APIException and WSResponse: NOT_AUTHORIZED, BEGIN_BAN_RANGE, END_BAN_RANGE, BAD_LOGIN, NEED_LOGIN and NO_CONTENT. An enum would be the obvious alternative. I'm not using one because the fields being compared are plain ints, and Proxy switches on response.code with a case 401, which needs a compile-time constant. So these must be static final ints.

The range check has to keep its inclusive bounds, and each constant must hold exactly the old value. NEED_LOGIN serves as both an HTTP status and an errorCode because both comparisons used 401. Every file outside the ws package that compares against a constant needs an import. A test should assert the constant values and check that 403, 4104, 4106, 7, 401 and 204 still take the same branches as before, with 4103 and 4107 falling outside the range.